On the paid and upcoming transaction lists, changing the search text or filters while a page is still loading can leave the list stuck or wrong. A fresh fetch is ignored because a load is still marked in progress. The old response then arrives and appends results that belong to the previous query. After a reset, the list should show only results for the current query and filters.

In PaidPresenter, fetchPaidTransactions returns early when loading is true, and only the subscribe callbacks clear that flag. resetPaging sets page back to 1 and moreItems back to true, but it leaves loading alone. So if a reset happens while a request is in flight, the first fetch for the new query is simply dropped. When the stale response finally lands, it clears loading, updates moreItems, and calls mvpView.onTransactionsLoaded with results for the old search. The error callback can likewise hide the refresh indicator for a request nobody is waiting on.

I plan to have resetPaging clear loading and bump a pagingGeneration counter. Each fetch captures the generation at start, and both callbacks return straight away if it no longer matches. I prefer this to clearing the CompositeDisposable. That would probably also kill unrelated subscriptions, and it would not tell a stale page apart from a current one.

UpcomingPresenter has the same shape, with moreData and loadTransactions, and needs the identical change. A test should start a fetch, call resetPaging, and then emit the old result. It should check that the view gets nothing and that a new fetch goes out at once.